The DispatchRunnable file is cluttered with explicit casts that restate the type a field or call already has. Examples are `(RoomDatabase)` on a DAO's `database` field, `(TagDao)` on `tagDao()`, and `(String)` or `(BigDecimal)` on the fields of the widget summary objects. These casts add noise to already dense code and hide where a real conversion happens. They also make later refactors harder. The file should compile and behave exactly as it does now, but without casts the compiler does not need. Other files have the same kind of redundant casts and should be cleaned up the same way.

In this file, several places cast a value to the type it already has. The budget transaction path reads `budget2.database` through a `(RoomDatabase)` cast. The budget query path further down does the same with `budgetDao.database`. The tag path casts the result of `tagDao()` to `TagDao` and then reads `tag.database` with no cast at all. That mismatch is a hint that the declared types are already right.

The widget code follows the same pattern. The period summary binding casts `summary.title`, `summary.periodRange` and `summary.periodLabel` to `String`, and `periodExpense` and `periodIncome` to `BigDecimal`. The week summary binding casts `title` and `weekRange` to `String`, the income and expense arrays to `BigDecimal[]`, and `weekExpense` and `weekIncome` to `BigDecimal`. None of these casts change anything at runtime as long as the declared types match. They only make the reader wonder whether a conversion is happening.

The reason this matters is readability. When every field access carries a cast, it becomes hard to tell which casts are real narrowings. Those real ones include `(AccountBookVo) obj` in the other dispatch class, and `(String) message.obj` in the handler file.

I plan to remove only the casts whose target is the static type already in play, and keep every cast that narrows from `Object` or from a raw type. I could also rename variables or tidy the surrounding logic, but mixing those changes in would make it harder to confirm that behaviour is unchanged. So I keep this purely subtractive.

Before dropping each cast, I need to confirm the declared types. The DAO `database` fields should be `RoomDatabase`. `tagDao()` should return `TagDao`. The summary fields should be declared `String`, `BigDecimal` and `BigDecimal[]`. If any of them is really `Object` or a supertype, removing its cast breaks compilation, so the build is the check here.

One spot needs extra care: `summary.periodLabel + getString(...)`. If `periodLabel` were not a `String`, string concatenation would still compile but could produce different text. So I check that `periodLabel` is declared `String` rather than trusting the compiler.

The same cleanup applies in other files:
- `MultiTaskRunnable` DAO accesses, where this relies on `billInfoDao()` and `billCategoryDao()` returning the Impl types.
- The `DataBinderMapperImpl` map lookups, which need generic declarations.
- `LiveData.getValue()` calls in the other dispatch class, which need typed `LiveData`.
- The `WeakReference.get()` calls in the handler, which need `contextRef` and `instanceRef` to be parameterized.

Some of these depend on generic parameters I still need to look at. In the handler, a local is declared as a raw `Reference`, but that is only used for the null check, so it is probably fine.

There is an unboxing edge case in `pageIndexObserver.lastCategoryTab = ... getValue()`. Removing the `(Integer)` cast keeps the same boxed type as long as the `LiveData` is `Integer`-typed. Whether a null value unboxes depends on the field type, and that is unchanged by this cleanup.

Since nothing should change at runtime, testing is mostly a clean compile plus the existing behaviour:
- The budget and tag transactions still begin and end.
- Both widget layouts still show the same header, amounts and labels for a known summary.
- The week bars still use the same income and expense arrays.